Screens read their launch arguments in several inconsistent ways: readArgs, parseArgs, parcelableArgs, and two getArgs forms. Callers start screens with launch or start as well. There should be one obvious way to pass, read and start screens with Args, so every activity agrees on how its extras are carried.

In ModerationPreviewChatActivity, args comes from intent.readArgs() cast to Args, and stays null when the extra is missing or of another type. Other activities do the same job with parseArgs, parcelableArgs, ActivityNavigator.getArgs from the navigation package, or the top-level parseArgs(intent). Starting screens is just as mixed, with withArgs plus start, and putArgs plus launch. I want all of this funnelled through one app.navigation.ActivityNavigator object. It keeps a single extra key, and putArgs, readArgs, newTask, withClearTask and start sit side by side. Extension functions are convenient, but they are what let these near-duplicate helpers spread in the first place.

Here I only swap the import and call ActivityNavigator.readArgs(intent). The nullable cast stays, so a missing or wrong extra still yields null and provideViewModelFactory still throws NullPointerException, as the doc says. Each caller elsewhere keeps its own fallback, whether a default Args, null, or an IllegalArgumentException. The old helpers can probably go once nothing references them, but that still needs a look. A test should put Args with putArgs and read back the same value with readArgs, and should check that an intent without the extra gives null.